The EPG overview adapter calls free-standing helpers, `hasScheduleEnded(program, time)` and `isOnAir(program, time)`, to check a program's timing. These checks belong to the program itself. We want them to read as questions asked of the program so that callers are clearer and usage stays consistent across the codebase. Filtering and the choice of the on-air program must behave exactly as they do now.

In onBindViewHolder, the adapter drops every entry in a channel's schedule for which `hasScheduleEnded(it, networkTimeProvider.get())` is true. In the view holder's bind, it picks the first entry where `isOnAir(it, networkTimeProvider.get())` holds and wires the click to it. Both helpers take the program as their first argument. The timing logic is probably being moved into extension functions on the program type, or into its own methods, elsewhere in the project. So here I only switch to the receiver form: `it.hasScheduleEnded(...)` and `it.isOnAir(...)`.

The time argument and the surrounding logic stay the same. The filter still falls back to an empty list when a channel has no schedule. The on-air pick still happens at bind time, not at click time, as the existing comment says. The old helper imports probably need to go, and any other callers need the same update. Tests should pin down that ended programs are filtered out, that boundary times behave as before, and that the first on-air program is the one selected.